After logging out and back in with the same phone number, weight records entered for an earlier day come back filed under the wrong day. Restored records should land on the day they were recorded, so a returning account's history matches what was saved.

Right now WeightBean.toWeightChart takes the createTime seconds, turns them into one Date, and puts that Date in both the chart's time and its updateTime. createTime is when the entry was made, not the day it belongs to. So a weight saved today for two days ago gets a time of today. The history probably sorts or groups by time, which would put it beside or on top of today's profile record. dateNum already carries the right day, so the fix is to build time from dateNum through DateUtil.toDate. updateTime and the sync key stay on createTime. That matches how WeightChart.toWeightBean sends these fields, so the two directions line up. I don't want to change what createTime means on the server side, because the sync key relies on it.

I should check that DateUtil.toDate reads dateNum in the same format WeightChart stores. The test logs in, saves 70 斤 for the day before yesterday next to the profile's 120 斤 for today, and waits for both on the server. Then it logs out, signs back in, and checks that the history list shows both "120.0斤" and "70.0斤".